The shared UI core now exposes the bold text style as a property rather than through a getter call. The whitelabel bottom navigation still uses the old getter, so it has to be updated to keep compiling and to keep its 9sp bold labels.

In WhitelabelBottomNavigationView, the label style for BottomNavigationViewStyle comes from calling getBoldFont() from com.zaldatra.ui.core and copying it with fontSize = 9.sp. That getter is going away in the UI core and being replaced by a boldFont property. So this call site needs a different import and reference. I could keep a thin getBoldFont() wrapper so this file wouldn't need touching, but that would just preserve the API we're moving away from. It's cleaner to read boldFont directly and keep the same .copy(fontSize = 9.sp).

The behavior should stay as it is: the label still uses the bold style at 9sp with the same selected and unselected colors. Other places that call getBoldFont() probably need the same update, so I'll search the project for them. I'll also check whether boldFont is a composable-scoped property or a plain top-level value, because that decides where it can be read. A test or preview should check that the bottom navigation labels still render bold at 9sp.